The network-layer classes, this queue included, are annotated with dependency-injection markers from an opaque `unnamed` package rather than the standard ones. That leaves the object graph unclear to a standard injector. OkHttpQueue should be wired with standard JSR-330 annotations and Dagger's lazy type, as a single shared instance, with unchanged behaviour.

OkHttpQueue is currently marked `@Injectable`, its constructor carries `@InjectConstructor`, and its deferred response handlers are held as `Lazy<...>` from the `unnamed` package. It is unclear what those annotations mean to any injector, so the queue's scope and wiring are ambiguous. The sibling queue and utility classes are being moved to `javax.inject.Singleton` and `javax.inject.Inject`, with `dagger.Lazy` for deferred dependencies. OkHttpQueue should follow the same convention so that one consistent injector can build the whole graph.

I swap the class annotation for `@Singleton` and the constructor annotation for `@Inject`. I switch the `Lazy` import to `dagger.Lazy`. That import serves the handler fields such as `maintenanceResponseHandler` and the constructor parameters, including `Lazy<EplusResponseHandler>`. I leave the constructor signature and the dispatch logic alone. One thing that matters is that `dagger.Lazy` exposes a `get()` call like the one the code presumably relies on now, and I still need to confirm that. The Dagger module that supplies the `DeliveryQueue` map to RequestQueue probably needs a look so that OkHttpQueue is registered there. A test should build the component and check that the same OkHttpQueue instance comes back every time, and that REMOTE requests still reach the handler chosen by app type.